The puzzle editor screen still relies on helpers that belong only to the video-edit library: its own file, screen-size and toast utilities, old StoragePaths field names, and a status-bar setup written as a chain of unclear one-letter calls. The rest of the app is moving to the shared utilities, the common toast helper and the renamed storage configuration, so this screen needs to follow. After the move it should behave as before: size the template to the screen width, save puzzles into the app's pictures directory, show the same "图片已保存" and "保存失败！" messages, and keep the black status bar.

Today the activity pulls FileUtils, ScreenUtils2 and ToastHelper from the video-edit library's util package. It sizes the template view from ScreenUtils2.getScreenWidth(). When saving, it builds a file name from StoragePaths.SAVE_DIR plus "pic_puzzle_" and a millisecond timestamp, creates the directory with FileUtils.createDir, and shows toasts through ToastHelper.getInstance().showToast. The status bar is set up with ImmersionBar.B0(this).k0(...).j(true).I(). What each of those letters means is unclear from the call alone, and that chain does not match the readable ImmersionBar API the other screens are moving to.

The cause is a library-wide move to shared helpers, not a fault inside this screen's logic. The sibling activities (cutout, picture edit, video edit) are being switched the same way. FileUtils becomes the blankj utilcode FileUtils. Screen width comes from DeviceInfoUtil. ToastHelper comes from the health tool package and needs a context, which AppContext.getContext() supplies. StoragePaths now uses names like picturesDir, closeAllPages and selectType. If this file kept the old imports, it would depend on classes and fields that the rest of the change retires, and it would probably stop compiling.

I will map each call one for one and leave the surrounding logic alone. FileUtils.createDir becomes createOrExistsDir, which tolerates an existing directory. It still runs before the bitmap write, so a missing directory is created first. ScreenUtils2.getScreenWidth becomes DeviceInfoUtil.getScreenWidth. Width is the right dimension here, because the template height is derived from the width by ratio. showToast becomes showText on the instance obtained with the app context, and the message strings stay identical. I could keep thin local wrappers that forward to the new helpers, but that would keep two parallel utility layers alive, which is the thing being removed. The ImmersionBar chain becomes with(...).statusBarColor(R.color.black).fitsSystemWindows(true).init(), which should be the same setup spelled out.

The details need care. The file path is built by plain string concatenation, so picturesDir probably has to end with a separator, as SAVE_DIR presumably did. I still need to check how StoragePaths defines it. Saved puzzles now land in the pictures directory rather than the old save directory. That is intended, but anything that read files back from the old location still needs a look. The toast inside the save callback runs on the UI thread through runOnUiThread, and that stays as is. The failure path, where BitmapUtils2.saveBitmap returns false, still returns quietly without a toast.

Every other use of the retired helpers in this file has to move too, and the StoragePaths type in the imports must resolve to the relocated config class. A test should pin down several things. The template view's width equals DeviceInfoUtil's screen width, and its height follows the template ratio. A save creates a "pic_puzzle_*.jpg" under picturesDir even when the directory does not exist yet. The success toast text appears after a save, and the MediaStore failure branch still shows "保存失败！".